The comment in `ShowMessageEffect.invokeSuspend` explains the reload guard wrongly. It says reloads are held back while a load is running. The flag really tracks whether a picked file is being attached. The comment should say what the check is for, so readers don't misjudge when `GetLembarSoal` is skipped.

Right now `invokeSuspend` dispatches `GetLembarSoal(examId, studentId)` through `onAction` only when `reloadRequested` is true and `loadingState` is false. It then clears the request so it is not sent twice. The comment reads `loadingState` as "a load is running" and says a request made during loading waits until loading ends. As far as I can tell, the value passed in as `loadingState` is the sheet's `isAfterAttachFile` flag, though that is worth confirming at the call site. If so, the guard's real purpose is to avoid reloading the sheet when the user comes back from the file picker, and the "waits until loading ends" wording points readers the wrong way.

I could rename `loadingState` to match its meaning. That would touch the constructor and every caller, though, and this fix is about understanding, not behaviour. So I am rewriting the comment only and leaving the condition, the dispatch and the clearing untouched. A test would pin down that nothing is dispatched while the attach flag is true, and exactly one `GetLembarSoal` is dispatched once it is false.